The company registration screen has rough edges around the location pickers and server responses. When the state list or the registration response cannot be parsed, the error is only logged: the user gets no feedback and is left looking at an unchanged form. Validation of the district, city and area pickers only flags the field when exactly the first entry is selected, so a picker with no selection at all can slip through. The fragment also keeps references to its pickers and error labels after its view is torn down. Users should always see an error message, and every empty picker should be caught.

Right now the callback that loads states parses the body inside a try block and then calls setStateSpinner. On a JSONException it only prints the stack trace. The registration callback behaves the same way: it dismisses the progress dialog, and a JSONException in the response handling is only logged. Its own comment says so. In both cases the user gets silence. I plan to show a long Toast with the existing R.string.error_msg in both catch blocks, using the same activity reference these callbacks already use. I also need to update the comment in the registration callback so it describes the new behaviour. A dialog is possible, since the non-success branch already builds one, but a parse failure is not something the user can act on, so a generic toast is enough.

The validation checks districtSpinner, citySpinner and areaSpinner with getSelectedItemPosition() == 0. A Spinner returns INVALID_POSITION, which is -1, when nothing is selected. That happens, for example, when its adapter is empty because the parent list has not loaded. In that case the equality check fails, and the else-if only hides the error when the position is > 0, so neither branch runs. The error label keeps whatever state it had, and the form is probably not marked invalid. Changing these three checks to <= 0 covers that case. The state check sits just above them, and its else-if also requires > 0, so the state first-branch condition is worth a look for the same issue.

The fragment holds stateSpinner, districtSpinner, citySpinner, areaSpinner and their error TextViews as fields, so they outlive the view. I will override onDestroyView and null them out. The guard only clears them when stateSpinner is still the CspinnerState view in the current root, so references belonging to some other inflated view are left alone. The catch is that any async callback arriving after onDestroyView that touches these fields will now hit null. The Retrofit callbacks and setStateSpinner still need a look to see whether they guard against that.

Tests should check three things. A district, city or area picker with an empty adapter must show its "select" error. A malformed state list response and a malformed registration response must each surface the error toast. Recreating the view must leave the fields rebound, not null.